The combo detail screen keeps its loaded combo data in a companion object, so one open instance can show or act on data from another, or on data left over from an earlier visit. Reloading also starts an extra countdown timer each time. Each screen should keep only its own data and run a single countdown.

Right now `combindData` sits in the companion object, so it is shared by every instance of `CombindDetailActivity` and outlives them. The comment says it starts empty, which keeps the buy button inert until a load succeeds. Because it is static, that is only true the first time. After one screen loads, a later or second instance starts with the old `CombindDetailModel.Data` already in place, and its buy button may act on another combo. I am moving it to an instance property. Each screen then really does start empty and holds only its own data. I am rewriting the comment to match.

The countdown code builds a new `Interval` and starts it every time that block runs. It is tied to the activity with `.life(this)`, so it stops when the screen goes away. But if the data loads again while the screen is open, two timers write to `binding.countdownTime`. I am keeping the interval in a nullable `countdown` field and calling `countdown?.cancel()` before making a new one, then `countdown?.start()`. The `finish` handler still cancels it. A test should check that loading twice leaves one timer ticking, and that a new instance starts with empty data.